The relay icon for the recents/dock stack assumes that a bitmap can always be produced. When icon generation yields nothing, the code either crashes or cannot show that state. Generating the relay icon should be allowed to come up empty without breaking the relay view.

Today `RelayData.generateIcon` is declared to return a non-null `Bitmap`, and `bitmapForStack` is an `ArrayList<Bitmap>`. After the call, that list always holds two entries: index 0 is the normal icon and index 1 is the stack variant. If icon creation on `Dispatchers.Default` cannot produce a bitmap, the non-null types force a throw or a placeholder. I would rather let the types say "no bitmap" honestly. So I make the return type `Bitmap?` and the list `ArrayList<Bitmap?>`. I keep the two-slot shape, so an entry can be null instead of the list being shorter, and index-based readers still work.

Callers of `generateIcon` and readers of `bitmapForStack` probably need to handle null now. That likely means skipping the draw or showing nothing. They need a look. Separately, the stack container now reads the width through `ScreenInfo.getWindowBounds()` instead of a `windowBounds` property. A test should pin down that a failed generation gives null without throwing, and that `bitmapForStack` still has two slots.